In the Retrofit interface for the backstage API, the exhibitorRoom calls name their parameter for the "roomRun" query value `active`. That reads like a yes/no flag, but it is the room-run identifier. `getSessionRoomMembers` has a similar problem: its boolean is called `withUsers` but is sent as "withProfiles", and a doc comment exists only to explain that gap. Please make each parameter's name match the query value it fills, so callers and IDE hints show what is really sent. Don't change any path, query name, header, type or argument order.

Across the exhibitorRoom section of `BackstageApi`, every method that sends a "roomRun" query value names the Java parameter `active`. That covers requestModules, members, questions, userLeft, toggleMyStreamState, chat/addMyself, chat, publishUserJoin, roomReact, the questions POST, question/react and question/removeReaction. Retrofit builds the request from the `@Query("roomRun")` annotation and ignores the parameter name. So the wire behaviour is already right, and the problem is only in how the code reads. When `active` is typed as a String, it suggests something like "true"/"false", when it actually identifies a run of the room. Anyone filling in these calls from IDE parameter hints could plausibly pass the wrong value.

`getSessionRoomMembers` shows the same mismatch in another form. Its boolean is called `withUsers` but is annotated `@Query("withProfiles")`, and a Javadoc line exists only to point out that difference. The nearby `getExhibitorRoomMembers` already calls its boolean `withProfiles`, so the two members calls disagree with each other.

The fix is to rename each parameter to the query key it feeds: `active` becomes `roomRun` everywhere, and `withUsers` becomes `withProfiles`. With the names aligned, the explanatory comment on `getSessionRoomMembers` becomes redundant, so I'll delete it. I considered two alternatives and rejected both. One was to keep `active` and document it in each Javadoc. The other was to change the query key itself. The first adds noise and keeps the misleading name. The second would change what the server receives, and the server contract is not mine to change here. Renaming only the parameter keeps every path, query key, header, type and argument position exactly as it is.

Parameter names in Java interfaces are not part of the call signature. Existing callers therefore keep compiling and pass the same values in the same order. Not even a Kotlin caller can depend on these names, since Kotlin does not allow named arguments when calling Java methods. I'll also make sure no other exhibitorRoom method I haven't touched still uses `active`. The sessionRoom and networkTables calls don't send roomRun, so they stay as they are. The remaining Javadoc comments keep their meaning. For example, the comment saying withProfiles is a primitive and is always sent as true or false still reads correctly.

This fits a broader naming cleanup happening alongside it. Elsewhere, an adapter's and a view model's `listener` field, which is really the `EventActivity`, becomes `activity`. In the profile editor, temporaries such as `doOnSubscribe`, `takeUntil` and `errorConsumer` get names describing what they hold, and the camera permission string becomes `Manifest.permission.CAMERA`. None of that alters behaviour, and neither does this file.

Since nothing at runtime changes, the useful test pins down the requests Retrofit builds. Against a mock web server, a few representative exhibitorRoom calls, such as requestExhibitorRoomModules, toggleExhibitorRoomStream and removeExhibitorRoomQuestionReaction, should still produce the same path and a "roomRun" query carrying the passed value. The toggle and removeReaction calls should also still send their "audio"/"video" and "onAirRoomQnReactionId" values. getSessionRoomMembers should send "withProfiles=true" or "withProfiles=false". The site-session header should be present on each. A compile of all callers confirms the renames are source-compatible.